The start-screen capture decides a screen has settled only when a progress bar with one specific id is hidden. Screens that show a spinner under another id, or several spinners, get captured while still loading. Any visible progress bar anywhere should count as still loading.

Right now `idleUntil` waits for `texts(root)` to be non-empty and for `root.findViewById<View>(R.id.progressBar)` not to be VISIBLE. This has two blind spots. Any spinner with a different id is ignored, and `findViewById` returns only the first match, so a second `progressBar` elsewhere is never checked. The result is that the dump and the PNG can capture a half-loaded screen. Checking visibility on that single view is also weaker than `isShown`, because a VISIBLE bar inside a hidden parent still counts as loading.

I'll add a recursive walk shaped like `texts`. A view counts as loading if it `isShown` and is either a `ProgressBar` or a `ViewGroup` with a loading child. Matching on the type rather than an id covers every screen. A check worth making: a determinate bar that stays visible on purpose would stall `idleUntil` forever, so I should look at how that helper handles timeouts.